The Styleable views hold their colour as a hex string, but the setter and the field are called "text" (one view calls the field "label"). That misleads anyone who reads or calls them. The colour setter and field should say what they hold, in every view and in the tests.

WeatherSunView keeps a public String named text and feeds it straight into Color.parseColor("#" + text) in onDraw. The comment there already explains that the value must be six or eight hex digits. setText, which comes from the Styleable interface, stores the value and invalidates only while attached. So the value is a colour and never text that gets shown. ArrowBadgeView and DialSpinnerView do the same with text, and ClockDialView calls the same field label. Styleable's own Javadoc has to explain that "text" means colour. The names are the only problem.

I'll rename the interface method to setColorHex and rename each implementer's field to colorHex. Keeping setText and adding an alias would leave the confusion in place. The behaviour must stay identical: the same parse calls, the same attached-guarded invalidate, and ArrowBadgeView's "#4D" prefix. Every caller, including HomeScreenTest's badge.setText, and probably other callers I have yet to check, needs updating. The existing test, which asserts the path length is unchanged after a colour change, should still pass without edits beyond the call name.